The gold slider adapter refers to types and methods through short, unclear names like n2.f_2 and P8.c_2, with calls such as j(), e(), s() and p(). Nobody can tell what the image options or the slide's link data mean. The adapter should use the real Glide request options and plain JSON accessors, so it reads clearly and can be maintained. Behaviour must stay the same.

Today onBindViewHolder builds an n2.f_2 options object by calling j(2131231401) and then e(), with casts in between. Because Glide is already imported and the resource id reads like a placeholder drawable, I take this to be Glide's options object with a placeholder and probably centerCrop. I'll write it as new RequestOptions().placeholder(2131231401).centerCrop(), which drops the casts. Then the click handler reads sliderData.getUrl() as a P8.c_2 and calls s(key, default) and p(key). Related code maps s to optString, and the same kind of object is built from a response string, so this is almost certainly org.json's JSONObject. s(...) becomes optString with the same defaults ("" for path and "-1" for in_app), and p becomes optJSONObject("additional_data").

This only compiles if SliderData.getUrl() returns a JSONObject and SliderDataNew takes a nullable JSONObject as its third argument. Both model classes still need a look, and probably have to change along with this. The opt-style accessors keep the current handling of missing keys: they return the defaults or null, not exceptions. The in_app check against "0" stays as it is. For tests, I'd check that a slide whose url has no path or in_app still produces a SliderDataNew holding "" and "-1", with null additional data. I'd also check that the placeholder still shows while the image loads.